When saving selected services for a service order fails partway, ServiceOrderServiceHelper prints the stack trace and returns the list as if the save worked. Callers cannot tell that the save failed. The failure should reach the caller so it can react.

Both methods in ServiceOrderServiceHelper wrap their work in a try/catch on Exception. The catch block only calls printStackTrace and then falls through to return selectedServiceOrderServiceList. In the first method, each item is marked not synced, given status 1, and created through mDbHelper.getServiceOrderServiceDao(). If create throws midway, the loop stops, but the caller still gets the full list back. That list includes items that were never persisted, and nothing shows that anything went wrong. The second method has the same catch-and-return shape.

I will keep printStackTrace and then rethrow the exception wrapped in RuntimeException. Declaring a checked exception would force every caller to catch or declare it. The wrapper keeps the cause and works with whatever the DAO throws. Items created before the failure stay saved, because there is no transaction, and I will update the comment to say so.

Callers that relied on always getting a list back need a look, because they may now crash. A test should make create throw on the second item and assert two things: a RuntimeException with the original cause reaches the caller, and the first item remains stored.